The team level-up dialog shows the two level notes under a blank label. Nothing tells the user how many members the next level needs, and the rule's explanatory text is never displayed. The dialog should show the before-and-after rates under a label giving the member count the next level requires. It should then show the commissions, followed by the rule's text when there is any. Users can then see what reaching the next level takes.

Today TeamLevelUpParts.notes draws the from and to notes as one rate row through ComposeLevelUpUtils.showLevelUpRates, passing an empty string as the row's label. It then draws the commissions. TeamLevelUpInfo carries only the levels, the notes and the commission pair, so the dialog has nothing about the next level's membership requirement and nothing of the rule's content. The fix starts at the data. I'm adding membersRequired (an Int defaulting to 0) and content (a String defaulting to "") to TeamLevelUpInfo. The defaults keep any existing constructor calls compiling. LevelUpScreen.levelUpOf has to fill the new fields from the next level's membersRequired and from rule.content. It should also pass the levels' rates as the notes, not their names, since the row is a rate row.

In notes I build the label from a string resource, R.string.team_level_up_members_required, formatted with the count through StringResolver.format. That keeps the wording translatable. The resource still needs adding. After the commissions I emit the content text only when it is not blank, so an empty or whitespace rule draws no stray element. The rate row still appears only when at least one note is present. When the next level doesn't exist, levelUpOf reuses the last level as the next, and the label then shows that level's own requirement. A test should check three things: levelUpOf maps the next level's membersRequired and the rule's content into the info, the notes are the rates, and blank content adds no text.